The Robolectric tests for alarms and receivers reach into the alarm-settings fixture for app-wide chores: wiping the database, booting the app, and the saved-location type. That ties general test setup to one feature's fixture. The tests also wait with a bare, unconditioned settle after clicks and broadcasts, so it is unclear what each one waits for, and waits for background work end with nothing stated about when they are done. Shared setup should live with the app host, and every wait should say what it is waiting for.

Today SetAlarmBottomSheetTest calls AlarmFixture.freshDatabase() and AlarmFixture.boot() in setUp, and freshDatabase() again in tearDown. Its open helper takes an AlarmFixture.Saved. The click helper and the ringtone-picker result both end with an unconditioned settle(). The sibling tests follow the same pattern: AlarmReceiverTest, SilentModeReceiverTest, BootReceiverTest and SetAlarmsIntroActivityTest. Database reset, boot and the saved-location holder are not about alarm settings, so I am moving them onto AppHost. Alarm-specific helpers such as skipFirstRun, settings, save, prayerAlarms and alarmManager stay on AlarmFixture. Every use of Saved then becomes AppHost.Saved, and the receiver tests need the AppHost import.

The bare settle() hides intent. In this sheet, the buttons act on the main thread, and only opening and saving read or write in the background. So after a click or a delivered activity result, draining the main looper is enough. I am calling that AppHost.idle() and noting it on click. Where work really crosses into the background, I give settle a condition instead. Examples: waiting for the pager's currentItem, for the intro to finish, for the next sheet's view to exist, or for a new notification together with a playing player after the alarm service runs.

I considered keeping thin delegating wrappers on AlarmFixture. But that leaves two names for one thing, so I am updating every caller instead. One edge case matters in SilentModeReceiverTest. Once the setting is off, the end of a silent period cancels its pending intent from the background. Waiting on silentAlarms() being empty is the wrong signal, so I check that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null. The tests should still pin down the same outcomes: both alarms set after saving, preview play and stop, alarms re-armed after firing, and the intro not reopening.